In the tablespace property panel, the bufferpool combo-population code keeps the result of the bufferpool lookup in a local named `context2`. The name sits next to an earlier `context` and says nothing about its purpose. It should be renamed to say what it holds, with behavior unchanged, so the method is easier to read and maintain.

The panel first adds an earlier `context` to the dialog's context. It then builds a `Bufferpool` for `dialog.subsystem` and calls `getDefinedBP(bpools, this)`, storing the returned `Context` in `context2`. If that has no error, it loops over `bpools` and fills the combo. Otherwise it adds `context2` to the dialog's context, puts "BP0" in `bpNameCBX`, and writes a trace message. The only problem is the name: `context2` reads as a sibling of `context`, when it is really the result of listing the defined bufferpools.

I'll rename it to `bpListContext`. The declaration and both uses (the `hasError()` check and the `addContext` call in the else branch) must change together, and no other code changes. A rename is better than reusing `context`, because `context` has already been handed to the dialog and overwriting it would blur the two results. Behavior does not change, so no new test is needed. It is enough that the file compiles and the combo fills the same way, including the "BP0" fallback when the lookup fails.